The device helper class grows overlapping, inconsistently named methods. For example, room names are localized by both getRoomDisplayName and getDisplayRoomName. Callers such as the room item fragment should use one consistent set of names, so the helper API stays easy to follow and duplicates can go.

In RoomItemFragment, the room title is set through RobotUtils.getRoomDisplayName, inside a try that catches a NullPointerException. When a connected robot is tapped, the fragment gets its control screen intent from RobotUtils.getDeviceIntent. It then returns early if that is null, and otherwise attaches the bean as "intent_bean". The RobotUtils helpers are being consolidated under clearer names. localizeName replaces both room-name variants, and getControlIntent replaces getDeviceIntent. The old names will probably disappear, so every caller has to move or it will stop compiling.

Here I only swap the two calls. The null-intent early return and the NullPointerException guard stay as they are. I assume the renamed helpers keep the same semantics, so a null intent still means the thing has no control screen. That needs checking against the new RobotUtils. RobotSettingActivity and ThingListAdapter move to the same names as well. A test should confirm that the fragment still shows the localized room name, and that tapping a connected robot still opens its control screen with the bean attached.